The layout-emitting code in AnimatedVisibilityLayout calls the composer through single-letter methods such as T(), q(), l(), J(), h(), N(), r(), D() and w(). Nobody can tell what the node-emission sequence does without cross-referencing elsewhere. The comments even cite composer.D() by letter. I want these calls to read as the composer operations they are, matching the sibling composables being cleaned up alongside it. Behaviour must stay exactly the same.

Today the body reads the compound key hash with T() and the current composition-local map with q(). It checks that an applier exists with l(), starts a reusable node with J(), and then calls N(constructor) when h() reports inserting, otherwise r(). After setting the node's properties, it writes the key hash only if inserting or D() differs from the hash read by T(). It runs the content and closes with w(). The other composables changing alongside it use the same sequence and rename it to compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I'll apply that same mapping here so the pattern reads identically everywhere. Reusing the established names is better than inventing local wrapper helpers, because it keeps the call order and arguments untouched.

This is purely a naming change. Ordering matters and must not move: properties are set before content.invoke, and endNode comes last. The hash-write condition keeps its short-circuit with inserting first. The explanatory comment that mentions composer.D() needs updating to rememberedValue() so it stays accurate. The opaque helpers like c1_2.c, e_2.d and j_2.b are outside this pass and probably need a separate look. A test should confirm that first composition creates the node, recomposition reuses it, and the key-hash setter fires only on insert or when the hash changes.